Several marketplace DTO JSON adapters refer to one error helper under several names. The sort-by adapter imports `unnamed.SerializationErrors` twice, as `ErrorReporter` and as `Util`. The category adapters instead call a differently named helper with differently named methods. Anyone reading these adapters has to work out that the aliases are the same object. I'd like every adapter to use the helper under its real name, consistently. Behaviour must not change: missing or null required properties are still collected, reported together, and make `fromJson` return null.

`SortByDTOJsonAdapter.fromJson` reads `id`, `translationKey`, `isEnabled` and `isSelected`. An explicit null keeps the previous value, appends an entry through `Util.unexpectedNull`, and sets the matching `WasNull` flag. After `endObject`, each property that is still null and was not flagged gets an entry through `Util.missingProperty`. If `errors` is not empty, it hands the entries to `ErrorReporter.report`, joined with newlines, and returns null. Both `Util` and `ErrorReporter` are aliases for the same `unnamed.SerializationErrors` import, which tells the reader nothing. It also invites someone to think they are separate collaborators.

I'll import `SerializationErrors` once, without an alias, and call it by name everywhere in the file. The final reporting call becomes `SerializationErrors.fail`, so it reads like the other calls on the same object. I should confirm that `fail` on the helper keeps the current reporting behaviour before I rely on it. I won't introduce a new, better-sounding alias. That would keep the indirection and spread yet another name across the adapters. The semantics stay as they are. The `WasNull` flags still separate "explicitly null" from "never present", so a property is never reported both as unexpected null and as missing. The absence checks still run after the whole object is read. The `!!` in the constructor call still depends on the non-empty check returning first.

The same cleanup is needed elsewhere. `RewardDTOJsonAdapter` has the identical pair of aliases, and its KDoc names `ErrorReporter`, so that comment needs updating too. `CategoryDTOJsonAdapter` and `CategoriesDTOJsonAdapter` call `JsonErrors.addUnexpectedNull` and `addMissingProperty`. They should move to `SerializationErrors.unexpectedNull` and `missingProperty`, and I'll check that those files import the helper. They also alias `NullValueErrors` as `JsonNullChecks`; that alias can go and they can use the real name. Other adapters in the package probably follow one of these two patterns and need the same pass.

Tests should fix the current behaviour so this stays a pure rename. A complete object should produce a `SortByDTO` with the given values. An explicit null for `id` should make `fromJson` return null and report an unexpected-null problem for `id`. A missing `isSelected` should report a missing-property problem, not an unexpected-null one. An object with several problems should produce a single report with the entries separated by newlines, not one report per problem.